Volley requests across the app pass the HTTP method as a bare integer (0, 1, 2) to request constructors such as HeadersJsonObjectRequest and GsonBodyRequest. This makes it hard to tell what each call does and easy to send the wrong verb. The calls should state their HTTP method by name.

In VoiceMailCallbackActivity the callback call builds a HeadersJsonObjectRequest with the literal 1 as its first argument, followed by callbackUrl and an empty JSONObject body. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2, so this is a POST. Nobody reading the line can see that without knowing those numbers. I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. The value passed is the same, so the request on the wire does not change. I am not adding local constants, because Volley already provides the named values.

The same pattern appears elsewhere, so I am fixing it everywhere for consistency. In CallbackCallActivity, 1 becomes POST. In the caller-id fragment and controller, 0 becomes GET. In ContactDetailsFragment, 1 becomes POST and 2 becomes PUT. The GsonBodyRequest link calls use 0 and become GET. I still need to check the other files for any remaining bare numeric method arguments. There is no new behaviour to test, but a build and a quick check that each call still sends the same verb would be enough.